The TormeRen car screen can't load the user's car. The car use case is a generic holder, and nothing on it loads the car from the user's cars. The screen needs that car, or an empty or error outcome, to show whether TormeRen is unsupported, supported or activated. Callers also need a way to tell whether a given holder was built as the car use case.

Today DetailRepository is a generic holder. Its four-argument form keeps a map, a fallback entry, a flag and a kind. Its kind-only form exposes a state flow through state and mutableState, which BaseSheet uses as a loading flag. When it is built as the car use case, the fallback probably holds an ObjectAdapter over MyCarsRepository, but nothing typed reads it back. The screen's view model therefore has no way to ask for the car. I'll give the class a typed accessor that casts fallback to ObjectAdapter, plus a check that fallback really is one. Callers can test the check before using the accessor, and other holders won't hit a ClassCastException.

For loading, I'll delegate to the adapter's existing run, which should answer Complete, ResponseEmpty or TormeRenError. The car is the first of the user's cars, so I don't need a car id here. I won't route through the new fetchPromotion, because that one takes a carId and is for the activation check. Tests should pin down three things: a holder built with an ObjectAdapter reports available and loadCar returns what the adapter returns, and a holder without one reports unavailable.